The UI tests press buttons with performClick, which fires the click listener even when a view is hidden, disabled, zero-sized or covered. A broken screen can still pass. The home screen, splash, overlay-permission and decorations tests should press controls the way a user's finger would, so they fail when a control cannot actually be tapped.

Today every view click in these tests goes through View.performClick. That calls the listener directly and skips the touch path, so nothing checks that the view is laid out, visible or able to take a touch. This matters most in the home screen test, where the exit dialog's exit_btn_no and exit_btn_yes buttons are clicked right after onBackPressed. The test cannot tell whether the dialog has really been laid out with those buttons on it. I want a single shared helper, tap(), that probably dispatches a down and up touch event at the view's centre. That lets the normal touch handling decide whether a click happens. I also want every performClick call in these test classes replaced, including the tile, share and popup rows, the AlertDialog buttons and the binding views.

A tap depends on the view's real bounds, so the freshly shown dialog has to be laid out first. After each onBackPressed I idle the main looper before looking up the dialog buttons. Other tests may need the same treatment wherever a view appears just before it is tapped. The tests should keep their current assertions: the "no" button dismisses the dialog and leaves the activity running, and "yes" starts ExitScreenActivity. With real taps, those assertions now also prove the buttons are reachable.